The fidelity app's main screen has no way to reach the loyalty program's news. A navigation request for the news list or for a single news item's detail is ignored, so tapping the news tab or a news row does nothing. Users should be able to open the news list from the bottom navigation. From there they should be able to open a communication's detail page, with that item's content loaded.

MainFragment implements InternalNavigator. Today screenToDestination maps only Screen.Back and the home screen, and returns null for everything else, so navigate silently drops news requests. navigate also calls navController.navigate with just a destination id. Even if I map the detail screen, the detail fragment would not learn which communication to show. I need to map Screen.FiScreen.NewsScreen.News to R.id.newsFragment. NewsDetail is a class carrying communicationId, so I match it with an `is` check and send it to R.id.newsDetailFragment.

For arguments, I'd rather keep the mapping function pure. I'll add a separate screenArguments that builds a bundle from the generated BottomNewsDetailFragmentArgs and returns null for screens without arguments. Then I pass it into navigate(id, bundle). Folding arguments into screenToDestination would change its contract, which other code may rely on. The Back path stays a popBackStack. The nav graph probably needs the matching destinations and argument, which still needs a look. A test should open news via the bottom navigation, open a row, and check that the detail destination shows that item's title and sales points.